Code that reads or writes shared preferences reaches the store through several different handles: `BaseApplication.prefs`, `appPrefs.preferences`, `appPrefs.sharedPreferences` and `VelratoAppBase.prefs`. This makes access inconsistent and harder to follow. All preference access should go through the single `BaseApplication.appPrefs` object, with stored keys and values unchanged.

In this database helper, a fresh install writes "database_tables_version" as 123. Each completed upgrade step writes the current tableVersion through `BaseApplication.prefs.edit()` and `apply()`, so an interrupted upgrade resumes from the last completed version. Elsewhere, the same key is read through `appPrefs` when preferences are reset. That means the helper must write to the same underlying store that `appPrefs` exposes, or the resetter will preserve the wrong value. I'm moving both writes to `BaseApplication.appPrefs.prefs` and keeping the edit/putInt/apply sequence as it is. That avoids reaching for a typed setter that may not exist for this key, and it keeps the per-step save behaviour unchanged.

The same rename is needed across the other callers: the watcher classes move to `appPrefs.setInt` and `removePreference`, and the remaining call sites move to `.prefs`. A test should check that after `onCreate` the tables version reads as 123 through `appPrefs.prefs`. It should also check that each upgrade step leaves that key at the step's version.